On the friends-circle screen, a reply can land on the wrong post or carry the wrong text. This happens when the user sends a reply and, before the network call returns, taps reply on a different post or edits the input box. The server then gets whatever post and text are current at that moment. Separately, a failed pull-to-refresh is treated as a success and redraws from the stale list. Replies should always go to the post and with the text that were on screen at send time. A failed refresh should not look like a successful one.

In the commit button's click handler, I add the reply to the list at `position` right away. The background task then calls `addTopicReply` with the fragment field `topicId` and reads `huf_etext.getText()` a second time. Those are shared mutable fields, and opening the reply box on another row overwrites them. So a reply sent slowly, or one that fails, can be posted to another topic or with edited text. The failure path that removes the optimistic entry probably uses `position` as well, which would take a reply off the wrong post.

The fix is to capture `position`, `topicId` and the input text in final locals at the moment of the click. The anonymous task should use only those locals. Reading the text once also makes the optimistic entry and the text sent to the server the same string. I considered disabling the reply box while a send is in flight, but that changes the interaction. Snapshotting is smaller and matches what the user saw. `PopularityFriendsActivity` has the same pattern and needs the same treatment. There, a null `paketannahme` should show a toast with "发送失败" instead of crashing. Whether this fragment's failure branch needs the same null guard still needs a look.

For refresh, `doBackgroundTask` swallows `NetConnectErrorException` and returns an empty Message. `doForegroundTask` then checks `friendsData`, which still holds the old list, and rebuilds the count and adapter as if the fetch had succeeded. I'll set `arg1=1` on failure, as the reply task already does, and skip the success branch when it is set.

A test should open the reply box on one topic, type text, go offline, press commit, then switch the reply box to another post. After the "发送失败" toast, the first post should have no replies and the second post's replies should be unchanged.